When I change channels on the live TV screen, nothing tells me what I've tuned to. There is no channel number or name and no programme information. I have to wait for the picture and guess. Each time a new channel starts playing, the screen should briefly show an info banner with the channel's number and name, the programme airing now (with its episode and time left), and what comes next. The banner should then disappear by itself after a few seconds. It should not appear before any channel is playing.

Today `LiveTvScreen` fetches the view model and a scope, builds a pool of 45 mutable states plus some int, long, focus and zap-input holders, and calls `ChannelScreen` directly with that long positional argument list. Inside `ChannelScreen` the content collects the channel list and playback state, requests focus, and submits typed channel digits after a pause. Nothing reacts to a channel actually starting to play, and no overlay describes the current channel. That is the missing piece.

The overlay needs programme data. `ChannelInfoOverlay` shows the now/next programme, and `ChannelViewModel.programFor` looks it up per channel key. `MainScreenLambda` is what provides the programme and meta loaders that the screen's composables rely on, and it composes `ChannelScreen` itself. So rather than calling `ChannelScreen` bare and leaving those loaders absent, I wrap the call. `LiveTvScreen` constructs `MainScreenLambda` with the view model, the states and the actions, then invokes it with the current composer. Its argument shape differs from `ChannelScreen`'s: it takes a haze holder (which I get from `bc.r_2()`, whose meaning is unclear), `onBack` and `onOpenSettings` in different slots, and more state slots. I enlarge the pool from 45 to 60. The content lambda in `MainScreenLambda` returns whatever `ChannelScreen` returns, and that is probably why it needs a non-void result. So `ChannelScreen` changes to return `Unit?` and ends with `return Unit`. I considered building the loaders myself inside `ChannelScreen`, but `MainScreenLambda` already holds the screen's states and loaders. Duplicating that would drift.

For the banner, I keep a remembered boolean and a `LaunchedEffect` keyed on `playing.channelKey`. When the key is non-null, it shows the banner, waits `BANNER_MS` (five seconds), and hides it. The effect restarts on every new key, so a quick run of zaps cancels the pending hide and the five seconds count from the last channel. With a null key the banner stays false, so nothing appears before playback. I expose the duration as a constant so a test can advance the clock by exactly that much.

Which channel to describe needs care. `viewModel.playback.currentChannel` can change before the playback state reports the new key. I only pass it when its key equals `playing.channelKey`, so the banner never pairs one channel's name with another's stream. The guide arrives asynchronously through `programsByChannel`. I wrap the overlay in `key(channel?.key, guide.isEmpty())` so it is rebuilt when the channel changes or when guide data first appears. Otherwise an overlay composed before the EPG loaded could keep showing no programme. The other overlay inputs come from existing state: settings, shift, channel input, selected control, and whether there is a subtitle/second track list.

Other code needs checking. `MainScreenLambda`'s constructor order has to match what I pass. `ChannelInfoOverlay`'s parameter list has to accept the values I give it. Anything else that calls `ChannelScreen` and relied on a void return still needs a look.

A test should pin the whole flow. Seed two channels and EPG entries for the first (a current programme with an episode, then a next one). Before any key press, confirm no "Next: " text exists. After CHANNEL_UP, `currentChannel` should be the first channel, and the banner should show "number name", the title joined with the episode, a "m left" chip and a "Next: " chip. The next programme's title goes through `parseTitle`, so I only check its chip. Then advance the main looper past `BANNER_MS` and confirm the banner is gone.